The trip map's marker info window reads a marker's title and description through two short methods whose names are unclear, c() and b(). The feedback dialog is moving to the standard Maps and AppCompat methods, and this window should use the same ones. Tapping "feedback" on a marker should open the feedback dialog only while the trip screen is in the foreground, and it should first record that marker's position, title and description. If the screen is in the background, the tap should log an error and do nothing else. Info window behaviour stays the same: the description row hides when empty, and start and end markers never offer feedback.

Here is what getInfoWindow does now. It stores the marker on the activity as currentMarker and inflates the info window layout. It sets the title from currentMarker.c(). It shows the description from currentMarker.b(), or hides that row when the value is null or empty. The feedback link gets a listener only if the enableMapFeedback resource is true and the marker's title is neither the trip-start string nor the trip-end string. That listener is a separate class, TripDetailActivity$LoadMapTask$2$1, built from the adapter and the marker. The link is visible only when mIsForeground is true at the moment the window is built.

The first need is naming. c() and b() say nothing about what they return, and the feedback dialog is switching to getTitle() and getSnippet() on the same currentMarker. The info window should read the marker the same way, so the two stay consistent. The title and snippet checks keep their logic and only change accessors.

The second need is the click path. The info window comment already says the handler re-checks mIsForeground, and the feedback dialog shows as a dialog fragment, which should not open when the activity is not in the foreground. I want that check, and the capture of the marker data, written right next to where the listener is attached rather than inside a separate small class. So I write an inline View.OnClickListener, which means the currentMarker parameter has to be final. On a click it reads the activity through the adapter's outer references. If mIsForeground is true, it builds a MapFeedbackMarker from the marker's position latitude and longitude, getTitle() and getSnippet(), stores it in activity.mapFeedbackMarker, and then calls showFeedbackDialog(). Storing first matters because the dialog may read that data when it is created. Otherwise it logs "Cannot launch MapFeedbackFragment when not in foreground" through CLog.e under the "TripDetailActivity" tag. The dialog still takes its title and message from activity.currentMarker, which getInfoWindow keeps setting as before.

Edge cases. Visibility is computed when the window is built, but the activity can leave the foreground before the tap, so the check at click time is the one that actually guards. A null title does not match the start or end strings, so such a marker still offers feedback, as it does today. A null snippet is passed into MapFeedbackMarker as it is. I should check that the constructor accepts that.

The dialog's switch to AppCompat and to getTitle()/getSnippet() has to land together with this. The old listener class probably becomes unused, and I need to confirm nothing else references it before removing it. Tests should pin down several things: the description row is hidden for a null or empty snippet; start and end markers get no feedback listener; a foreground click stores a marker with the right coordinates, title and snippet before the dialog is shown; and a background click shows no dialog and leaves mapFeedbackMarker unchanged.